The comment form's send and dispatch lambda no longer builds against the current state-holder and loading-state types. It needs to compile again without changing behaviour: loading is published before the send and then replaced by the result, and a pending request is dispatched once, wrapped according to the flag.

Right now StreamLoadLambda takes its owner as u0_2<v.k_2?> in the second constructor and casts it back to that type in the tag 1 branch. In the tag 0 branch it builds LoadingState() with no type argument before handing resultState the repository's send result. The view model now exposes resultState as m0_2<Any?> and the idle value as IdleResource<Any>. From that I infer LoadingState probably needs an explicit type argument to resolve, and the state holder is probably used without a type parameter. I still need to check u0_2's declaration to confirm that.

Making u0_2 generic again would spread to its other users. So I keep the lambda working with a plain u0_2 and cast its value to v.k_2? where the value is read. I also pass LoadingState<Any>() explicitly.

The null case must still return early, so nothing is dispatched when no request is pending. If the value is ever not a v.k_2, the cast will now fail at runtime, so it is worth checking what writes that state.

A test should pin down four things:
- Tag 1 with a null value does nothing.
- A present request is wrapped in v.l_2 when flag is true and in v.j otherwise.
- A null source drops the message.
- Tag 0 emits a LoadingState before the send result.